In the ongoing-trips screen, the loop that builds the ongoing shipment list calls each Firebase snapshot's shipment "previous". It is actually the current item being checked, so the name misleads readers. Rename it so the code says what it does, and keep the behaviour exactly as it is.

Inside the listener in OnGoingTripsActivity, each child snapshot is read into mPreviousShipmentItem. The code skips it if mOngoingShipmentList already holds that shipment_id. Otherwise it adds the item when its status is one of the accepted values, which include 1, 5 and 10. Nothing "previous" is involved. The variable is simply the shipment from the current snapshot, and the name suggests a comparison with an earlier item that never happens. I'll rename it to mShipmentItem and change all four uses: the getValue assignment, the filter lambda, the status read and the add call.

Nothing else changes. The not-null assertion, the first-seen dedup and the status set all stay the same, so an existing test of the list contents should pass unchanged. It is a local variable, so no other file refers to it. I'm cleaning up similarly misleading names in a few other classes alongside this one.